The go-to-spawn procedure copies its incoming entity into a second local variable and then works only through that copy. This adds noise without doing anything. The procedure should refer to the entity parameter directly. Moving any entity to the stored world-spawn coordinates, and the extra ServerPlayer connection update that keeps its rotation, must behave exactly as before. The aim is code that is easier to read and maintain.

Right now GoToSpawnProcedure.execute returns early if entity is null. Otherwise it assigns entity to a local named ent and calls ent.m_6021_ with GetWorldSpawnCoosX, Y and Z from AlderiumModVariables.MapVariables.get(world). Then, if ent is a ServerPlayer, it calls f_8906_.m_9774_ with the same three coordinates plus ent.m_146908_() and ent.m_146909_(), which the existing comment says are passed through unchanged. The ent alias is just a second name for the same object, so every use of it can become entity. That also makes clear that the earlier null check covers all later uses. I am doing the same kind of tidy-up in GodSwordToolInHandTickProcedure, where the unused locals and the ItemStack import go.

I could also pull the repeated MapVariables.get(world) lookups into one local. I am leaving them as they are so this stays a pure alias removal and the reads happen in the same order as now. The pattern-bound _ent stays, because the ServerPlayer cast still needs it. The null guard and the instanceof branch do not change. A test should confirm two things. First, a plain entity ends up at the stored coordinates. Second, a ServerPlayer's connection receives those coordinates along with its own unchanged yaw and pitch.